The diary feature is switched off. Tapping "goDiary" in the main web view opens My Library instead of the diary screen, and the share button on book detail does nothing. Users should be able to reach their diary and share a book to social networks from book detail.

At present, openDiaryMain in Util has an empty body, and its Javadoc says the diary is disabled. shareBook(Object, Book) is empty too. The callers reflect this. MainWebViewActivity routes goDiary to openMyLibrary, and the BookDetailInfoActivity share button only logs the book id. I want openDiaryMain to accept either an Activity or a Fragment, the same way the other helpers here take an Object. It should build an Intent to DiaryMain with FLAG_ACTIVITY_CLEAR_TOP, start it from the fragment when there is one, and then finish the host activity. For shareBook, the simplest fix is to delegate to the existing overload that takes the book detail id, so I add no new share logic.

The callers must change as well. MainWebViewActivity should call openDiaryMain for goDiary, and the share button in book detail should call shareBook. While I'm in that area, the diary screens and Sync also need their disabled paths fixed. The diary_id that Sync sends is wrong, and received notes are never stored. A Robolectric test should pin two things down: that goDiary lands on DiaryMain and finishes the caller, and that the book-detail share path runs.